The game interface that the slot machine screen drives has misleading method names. getBet returns the holds remaining, getCredits the nudges, setBet toggles a hold, canBet performs a nudge, hasLine reports a held reel, getLevel/setLevel are the highest winnings, reset saves them, getCount is the payout for a coin count, pickValue/pickOther read reel symbols, and getSubtitle is an image folder. Anyone reading the screen logic or the tests has to decode this. I want the abstract game API, its reel implementation, the slot screen and the tests to use names that say what each call means. Behaviour must not change.

In the slot machine canvas, every interaction with the reel goes through GameBase methods whose names describe something other than what they do. The hold and nudge highlights are driven by this.reel.getBet() and this.reel.getCredits(). Pressing hold button 0–2 calls setBet(i). Pressing a nudge button calls canBet(i), which actually moves the reel and returns whether it did. The "HOLD" overlay and the held-reel skip during the windup check hasLine(i). Winnings come from getCount(this.betSet). storeHighestWinnings calls setLevel then reset(), and reset persists the value. The banner, symbols, blur and paytable images are loaded from getSubtitle() + "/...png".

The cause is simply naming in the abstract base class and in SlotReels. That class already stores holds in betAmount, nudges in creditAmount, and held reels in lineStates. Nothing is functionally broken. The cost is comprehension: the existing tests already have to read "holdsAreSpent..." next to setBet and getBet. A reader of storeHighestWinnings would reasonably assume reset() clears state rather than saving it, which is a real trap.

I'm going to rename at the source rather than add well-named wrappers beside the old methods. Wrappers would leave two vocabularies on an abstract class that every game must implement, and the confusing names would linger. The mapping is: getHolds and getNudges for the counts, toggleHold(reel), nudge(reel) returning boolean, isHeld(reel), and getPayout(coins). The symbol readers become getSymbol(reel, offset) and getPreviousSymbol(reel, offset). getImagePath replaces getSubtitle. The winnings accessors become getHighestWinnings, setHighestWinnings and saveHighestWinnings. Inside SlotReels the fields should follow: holdCount, nudgeCount, heldReels. nextRandom's parameter is also called min while it is an exclusive upper bound, so it becomes max.

I have to be careful that this stays a pure rename. The arguments and call order in the canvas must remain identical. That includes the three places that check getPayout(this.betValue) before a spin versus getPayout(this.betSet) after it. It also includes the odd -1 + j offsets passed to the symbol getters, and the order of setHighestWinnings before saveHighestWinnings. In SlotReels, onStop's logic is kept exactly as is: it only grants holds or nudges when getPayout(1) is zero and no reel is held, and the thresholds are untouched. nudge keeps its boolean return because the canvas branches on it to play the sound and start the clip animation.

Beyond this file, GameBase, SlotReels and the SlotReelsTest suite must change together, since the abstract signatures force every implementer to follow. Any other GameBase subclass in the project probably needs the same renames and should be checked. The same goes for any other caller of these methods, such as the menu or whatever persists save data, because the compiler will flag them but I should confirm none use reflection or string names. serialize and deserialize keep their names, so the stored format should be unaffected, though I'll confirm no field order changes.

For tests, the existing SlotReelsTest cases are the right guard, rewritten against the new names with unchanged expectations. The starting reels on three sevens pay 500, 1000 and 2000 for one to three coins. The cherry lines pay 10, 10, 6 and 0. A hold is spent and then refused when none are left, and toggling the same reel again unholds it and gives the hold back. A nudge steps reel 0 to a Cherry and a second nudge is refused. A winning stop clears holds, nudges and held flags, a loop of losing spins ends with none left, and serialize round-trips a held reel. If these pass with identical numbers, the rename preserved behaviour.